Loading or saving the bihaku image fails on a fresh install when the XML storage directory's parent folders don't exist yet. Only the last directory level gets created, so the path is never made and files can't be written or read. The whole directory path should be created as needed.

In both getBihakuBitmap and saveBihaku, ImageLoad builds a File from xmlDirectory and, if it doesn't exist, calls mkdir(). The existing comment already notes that mkdir creates only the last level. So when an intermediate folder is missing, mkdir quietly returns false. The code ignores that return value and goes on to use a directory that isn't there. The log still says "xmlDirectory make", which hides the failure. Switching to mkdirs() creates every missing parent, which is the behavior we wanted all along. The now-misleading comment goes away.

The exists() check stays as it is, and so do the log messages. mkdirs() can still fail, for example on missing storage permission or unmounted external storage, and its result is still unchecked. Logging that result is probably worth a follow-up. Other places that make this directory probably need the same fix. A test should start with no parent folders and check that the full path exists after calling either method.